The log collection import dialog checks the user's answer to its two confirmation prompts by comparing it against the bare number 0. That is hard to read and easy to get wrong. The checks should state plainly that only a "yes" answer lets the import go on.

In LogCollectionImportDialog there are two yes/no prompts built with DCOptionPane.showConfirmDialog using JOptionPane.YES_NO_OPTION. One confirms the import itself and, on any other answer, returns before unZipSystemFile. The other warns about a version difference (MSG_LOG_COLLECTION_IMPORT_DIFF_VERSION) and returns false unless the answer is yes. Both compare iConfirm with the literal 0. A comment above the first check even has to explain that 0 means JOptionPane.YES_OPTION. I'll compare against JOptionPane.YES_OPTION directly in both places. That keeps the meaning in the code rather than in a comment, and both checks read the same way.

Behaviour does not change: YES_OPTION is 0, so a "no" answer or a closed dialog still abandons the import exactly as before. The first comment now only repeats the code, so it can be shortened or dropped. A test, if any exists for this dialog, should confirm that only a yes answer continues in both prompts and that every other result returns early.